PicturesDeleteAction still implements kotlin's Function0 through invoke(). The other click and content callbacks in the app implement the project's own pt interfaces. Callers that expect the pt callback type cannot take this action. It should expose the same zero-argument callback type as the other click actions, with its behaviour unchanged.

PicturesDeleteAction is a variant-switching zero-argument callback. Variant 0 passes a SaveCameraStateCoroutine for the captured view model, with that model's scope, to qf.s_2.b. The other variants send DismissRequested to a captured Function1. It currently implements Function0 and does its work in invoke(). The sibling actions are moving to pt.a_2 with a single method a(): OnClickAction in settings and ChooserLanguageClickAction in languages. The one-argument content lambdas move to pt.l_2 with j(). If this class stays on Function0, it no longer fits wherever pt.a_2 is expected. I could keep both interfaces with bridging methods, but the siblings simply switch over, so I do the same.

The body of the switch stays as it is. Only the implemented interface and the method name change, and the now-unused Function0 import goes. Function1 is still needed for the dismiss path. Any code that still calls invoke() on this action needs a look, because that call would no longer compile. A test should check both branches through a(): variant 0 still hands the coroutine to qf.s_2.b, and another variant still sends DismissRequested.